The view-binding classes, CalmeTraFragmentBinder among them, extend and implement types with opaque names like `u.s.c.h` and `u.s.b.l`. That makes it hard to see that they are Kotlin function objects mapping a View to a binding. They should use the readable Kotlin standard types, so the intent is clear and matches the rest of the codebase.

CalmeTraFragmentBinder is a singleton function object. It takes the inflated restore-password view, looks up its child views in a set order, and returns a FragmentRestorePasswordStepBinding. Its supertypes are `h` and `l<View, FragmentRestorePasswordStepBinding>`, imported from `u.s.c` and `u.s.b`, and those names say nothing. My reading is that they correspond to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. So I can swap the imports and the class declaration and leave the binding logic alone.

This only works if callers agree on the type. CalmeTraFragment.getBindingInflater returns this INSTANCE, so its declared return type has to become Function1 too. The same switch is happening in sibling binders. In one of them the abstract method renames from `d` to `invoke`, so I still need to check which method name this binder overrides. A test should confirm that INSTANCE is still usable as Function1<View, FragmentRestorePasswordStepBinding>. It should also confirm the missing-view lookup order, and therefore the id reported when views are missing, stays the same.